If a dictation is stopped and the app goes away before that session's recording loop has finished, the worker thread quits too early. The pending stop step never runs and the stop cue is lost. The worker should quit only after every session's recording loop has ended.

Today ShutdownTask detaches the page, gives back audio focus, and quits the worker thread unless `controller.activeSession` is non-null. A stopped session probably no longer counts as active, but its recording loop can still be running, and its StopPost is still to come. Because the worker quits safely first, that StopPost never runs and the stop cue never plays. StopPost has the matching weakness: it quits whenever `released` is set, even if another session's StopPost is still pending. The active-session pointer says what is recording now, not what still has to end, so I want a count of ended loops. StopPost increments it first thing, and both places quit only when it equals `sessionCount`.

The field's comment and the file headers need updating to the new rule. The test should hold the microphone read, send stop, recreate the activity, then release the read. It should assert that the stop cue plays and the worker ends.